The settings test for the calendar-import switch runs the import services and then polls the database until the expected events appear or vanish. That makes the test depend on a background worker's timing, so it can be slow or flaky. The test should run the imports to completion and check the stored events straight away, with plain assertions.

Right now the helper that flips the import switch builds each started service with Robolectric and calls create() then startCommand(0, 1). These are probably IntentService-style services, so onStartCommand only queues the intent for the service's own worker thread. The test therefore cannot know when the import has finished, and it wraps its checks in waitFor with a repeated dao.getAllForPeriodSync query. That wait is timing-dependent. I could lengthen the wait or drain loopers more, but that still races the worker thread.

Instead I'll have the helper do what the worker thread would do: look up the protected onHandleIntent(Intent) on the service class, make it accessible, and invoke it on this thread with the intent on an instance from Robolectric.buildService(type, intent).get(). When it returns, the import is done, so the waitFor calls become assertEquals on stored().keys. One edge case: get() skips onCreate. I still need to check that onHandleIntent in these services does not rely on state that onCreate sets up, and that Intent is imported in this file. The test should check that turning the switch on stores exactly "Own note", "Team meeting" and "Anna's birthday", with event_id values for the two imported events in 60000..69999 and 70000..79999. It should also check that turning it off leaves only "Own note".